Analysing one snippet of Java code installs its violation report on a rule context shared by every caller. A run that overlaps another can therefore replace that report, and violations end up in the wrong result. Each per-snippet analysis should collect its own violations, unaffected by other runs.

Right now the per-snippet analysis creates a fresh `Report` but installs it on the static `ctx`. It then calls `pmd.processFile` with that context. Any other analysis that runs in between calls `setReport` on the same context, so the violations are written to whichever report was installed last. I plan to give this method its own `RuleContext` and put the report on that. I could instead synchronize on the shared context, but that forces every caller to wait in line when all I need is a per-call context. A new context does not carry the filename the shared one may have had, so I set it to an empty string explicitly. I should check that nothing later in the method depends on other state of the shared context.

The batch path still uses the static context, so I narrow the class comment to say that batch analysis is the part that is not reentrant. The `pmd` instance and `rulesForBatchRun` stay shared. Whether `processFile` tolerates overlapping calls on those still needs a look before I claim more. A test should run two snippets with different violations in overlapping calls and confirm that each result holds only its own violations. It should also check that a single analysis reports the same violations as before.